The HTTP callback interface in the anfang app carries an awkward name, HttpListener_onFailed. The suffix suggests it only handles failures, yet every caller implements onSuccess as well as onFailed. This misleads anyone reading the presenters (home, Bluetooth, NFC eID, post) and the test support code, and it makes the API harder to find. The listener that Http's request methods accept should be called HttpListener, and every call site should use it. No request, callback or dialog behaviour may change. Only the type name changes.

Every public request method on Http takes an HttpListener_onFailed: login, post, getZxingUser, getJpushPost, checkUser, getUserInfo, checkToken, addLog and search. Each presenter passes an anonymous HttpListener_onFailed<T> that overrides onSuccess, and in places onFailed. In HomePresenter these are the getUserInfo, checkToken, addErrorLog and getJpushPost calls. The name suggests a failure-only callback, but the type is really the general request listener, so I want it named HttpListener.

This is a plain rename. I will not add a new HttpListener that extends the old interface, or keep the old name as a deprecated alias. Two names for one callback would keep the confusion going, and every caller is inside the project anyway. The interface itself moves to the new name in the http package, probably keeping its generic parameter and method signatures. I still need to confirm whether it has more methods than onSuccess and onFailed. In HomePresenter only the import and the four anonymous class declarations change. The overridden methods and their bodies stay exactly as they are. That includes the dismissDialog calls whose comments warn every branch to keep, and checkToken dismissing a dialog it never showed. I won't touch either of those here.

The same change reaches BlueToothPresenter, NfcEidPresenter, Post_BPresenter, every parameter type in Http, and the login helper in TestSupport. Other files not covered here probably use the old name as well. A project-wide search for HttpListener_onFailed should turn up nothing once I'm done. A build that compiles proves the rename is complete. The existing TestSupport login flow, which records the onFailed error code, should still pass, and it checks that the callbacks are still wired through Http.login. No new behaviour needs a test.